The user repository's public methods return reactive types with unclear names (p_2, b_2), built with equally unclear calls (t, s, e). Callers and the UserRepository interface cannot compose them with ordinary RxJava 3 code, which the whitelist, remote-config and server repositories are moving to. The repository should expose standard RxJava 3 Single and Completable types instead. Its behaviour must not change: registration stores the user fields before emitting the id, a missing id comes out as an empty string, credentials need both values non-empty, and saving a device completes straight away.

Today register calls the user API and transforms the result with t. Inside that block it stores the user id, referral code, device hash code and access token, then yields the id. getUserId wraps the stored id, or an empty string, with p_2.s. hasCredentials checks that both userId and referralCode are non-null and non-empty. saveDevice returns b_2.e, which appears to be an already-completed result. It is unclear what these wrapper types and single-letter operators are. That is the problem: nothing outside can read them or chain them with RxJava 3.

I will type the methods as Single and Completable directly, not adapt at the call sites, and do the same in the UserRepository interface. The t block becomes map and keeps its side effects in the same order, so the fields are still written before the id is emitted. p_2.s becomes Single.just, which still reads the preference when the method is called. b_2.e becomes Completable.complete. I will also switch from property syntax to explicit accessors: getUserId, getReferralCode, setUserId, setReferralCode, setDeviceHashCode and setAccessToken. This probably matches how UserPreferences and ApiPreference declare them, but I need to check those classes. The API's register return type also has to be a Single for map to compile, so that needs a look too.

Tests should pin down the following. After register succeeds, all four stored values are set when the subscriber receives the id. getUserId emits an empty string when no id is stored. hasCredentials is false when either value is null or an empty string. saveDevice completes without writing anything. Every caller of UserRepository has to be updated to the new types.